ShadowDrawListener is hard to read because its identifiers are awkward. The constructor parameters are `state2` and `$id`, the invoke argument is a bare `o`, and the draw branch uses a local named `$this$record`. Readers want plain, meaningful names that match how neighbouring lambda classes are being tidied. Behaviour must stay exactly as it is.

ShadowDrawListener is a Function1 that dispatches on `id`. In case 0 it casts the argument to LayoutCoordinates and checks it is non-null under the name "it". The default case casts the argument to DrawScope, checks it is non-null under "$this$record", and calls GraphicsLayerKt.drawLayer with `state.sharpImage`. The behaviour is fine. The only problem is naming: `state2`, `$id`, `o` and `$this$record` are unclear and read badly next to the other classes I'm cleaning up, such as LambdaAdapter, which gets `id`, `target` and an `arg` argument.

I rename the constructor parameters to `state` and `id`, which means the assignments rely on `this.` to tell field from parameter. The invoke argument becomes `arg`, and the DrawScope local becomes `recordScope`. I keep the string literals "it" and "$this$record" passed to checkNotNullParameter unchanged, because they are the reported parameter names in error messages, not Java identifiers. Renaming them would change what callers see. No call sites should change, since only parameter names move and the signature is the same. Existing tests should still show that case 0 and the default branch behave exactly as before.